The two relationship loaders in SubmissionDaoImpl, fillDocumentsMap and fillReceiptsMap, depend on internal details of the map type they receive. They cast its key set and iterator to unclear concrete classes, reach through the key set to an outer-instance field, and read the entry count from a bare field named G. This is hard to read and breaks if the collection's internals change. The loaders should use only the map's ordinary public collection API, and keep the same empty, chunked and single-query behaviour. The wider move to standard AndroidX names across the project needs this too.

Both loaders work the same way today. They cast arrayMap.keySet() to B.a_2.c_2 and take its this$0, a B.D_2 that is probably the map the key set belongs to. They return early if that is empty. If arrayMap.G is over 999 they hand the map to F.q_2.g with a chunk loader. Otherwise they build an IN clause with size = base.G placeholders and bind keys from 1 upward while walking an iterator cast to B.c_2. The counting, the emptiness check and the iteration all go through package-private structure and not through the collection contract. The cast on the iterator would fail as soon as the key set returned a different iterator class.

Elsewhere in the project, terse members such as x, g, h, q, E, F and L are becoming addOnContextAvailableListener, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, getContext, onAttach and onGetLayoutInflater. So I'll treat B.a_2 the same way. I'll type the key set as a plain Set<String>, point base at the map itself as an androidx.collection.ArrayMap, use size() for both the threshold and the placeholder count, and use a plain Iterator. I'm assuming B.a_2 really is that ArrayMap, and I need to confirm the assignment compiles. If it doesn't, the fallback is to call isEmpty() and size() on arrayMap directly. Reaching through this$0 is what I'm removing, so keeping it isn't worth it. The threshold and the placeholder count now come from the same object, which the old code split between arrayMap.G and base.G. Those were probably the same count anyway.

The count matters most at its edges. The placeholder count from A3.l_2.p(size, builder) must equal the number of keys the loop binds. Otherwise F2.r_2 gets unbound or out-of-range indices. The early return on an empty map has to stay, so no IN () query is built. The comparison stays strictly greater than 999, so exactly 999 keys still go in one query. The loop body after the iterator is untouched, so bind order still follows key-set iteration order.

Tests should cover both loaders. An empty map should issue no query. A map of 999 keys should produce one statement with 999 placeholders bound 1 through 999 in iteration order. A map of 1000 keys should go through the chunk loader. The grouped results should land in the right ArrayList per submissionId. I also still need to check the other DAOs that build maps the same way for the old casts.